Resizing an undecorated frame by dragging its borders misbehaves. A drag that begins on a border band sometimes fails to resize. Dragging the top-left (north-west) corner moves the top edge but leaves the height unchanged, so the bottom edge drifts. Both should resize smoothly from any border or corner.

In the press handler, the start point and start bounds are captured only when `resizing` is true. But `mouseMoved` sets both `resizing` and `resizeMode`. If the press arrives while `resizeMode` already names a border cursor and `resizing` is not true, `startPointOnScreen` and `startBounds` stay stale or null, and the drag can't compute offsets. I'll widen the condition so that a non-default `resizeMode` also counts. I'm not dropping `resizing` from the check, because other paths may rely on it. I'll also update the comment to say that `mouseMoved` sets both fields.

In the drag computation, the NW branch sets x and y from the mouse location and grows `width` by `offsetX`. It never adjusts `height`, so the top edge moves while the height stays fixed. It needs `height = height + offsetY`, which mirrors the width handling. I should probably check the N and NE branches for the same pattern. A test should drag the NW corner up-left and assert that both dimensions grow while the bottom-right corner stays fixed. It should also assert that a press on a border band starts a resize.